The registrar's discovery code is hard to follow because many names say something other than what they hold. A client factory that doubles as the callback-counter lock is called a lock. A map of on-demand service launchers is called sessions. The set of services currently being started is called plain service ids. Parameters named uuids, deviceName and initialcaller actually carry channels, an app id and a service hash. The service-gone listener callback is named like a lookup result, and the router's stop method has a stray suffix. Please rename these to match what they are, with no change in behaviour.

Reading RegistrarService, nearly every name I touch misleads me. counterLock is declared as a DiscoveryClientFactory, passed to callbackCache.addListener as a factory, and also synchronized on to bump callbackCounter. registeredSessions maps sids to ServiceSession objects, but the interface's own comment describes something the router launches and then waits on until the app registers it, so it is a launcher. serviceIds is only added to by the router right before launcher.launch() and cleared when the launch finishes or the service deregisters, so it really tracks services being started. In lookupService the parameter serviceId is looked up as a device uuid, and the local variable appId holds DeviceStore.describeAll output that goes into info.capabilities.

The parameters are just as off. findServiceByFilter's uuids list is handed to registerServiceEntry as channels. removeDevice's deviceName is matched against service keys and callback keys and logged as "app=", so it is an app id. invokeServiceFoundCallback's initialcaller ends up as the service-hash argument of ServiceExchangeTask. GetLocalServiceResult is documented as telling a listener that a remote service is gone, so its name points the wrong way. I'll rename to discoveryClientFactory, serviceLaunchers, startingServices, uuid, servicesDigest, channels, appId, serviceHash, ServiceRemovedCallback and ServiceLauncher. I'll also drop the stop2 suffix in ThreadPoolServiceRouter and fix the comments that name GlobalExecutor and stop2.

I'm doing this as a plain rename rather than restructuring. The tempting cleanup would be giving callbackCounter its own lock object instead of synchronizing on the factory. That changes which monitor guards the counter, and other code may synchronize on the same instance, so I'll leave the locking alone. The field keeps the same object under a clearer name.

Two small cleanups need care. The (String) cast on device.routes.keySet().iterator().next() is probably redundant if routes is typed with String keys, so I'll confirm the declared type before removing it. The other is replacing RegistrarService.this with this, in the DiscoveryManager construction in the constructor and in the service-removed notification block. The replacement only keeps the same meaning if neither site sits inside an anonymous or inner class. Otherwise synchronized (this) would lock a different object and the constructor would pass the wrong instance. I'll check both sites before switching.

The fields are public, so every reader has to move with them. ThreadPoolServiceRouter's launchService reads registry.registeredSessions and synchronizes on registry.serviceIds. Its comment about lock order, launcher first and then the starting set, has to be updated with the new name. Everything that implements ServiceSession, constructs GetLocalServiceResult, or calls stop2 needs updating too. I'll search the whole project for each old identifier, including string or reflective uses, rather than trust the compiler alone. Log text stays as it is, for example "whisperlinkConsumerInit:" and "Removing all callbacks for app=", so nothing downstream that greps logs notices.

Since behaviour must not change, tests should pin down the existing flows under the new names. When a launcher is registered for a sid, findServiceByFilter from the matching app id registers the entry with the given channels, notifies waiters on the launcher and returns its description. getDeviceId returns the launcher's app id before falling back to service entries. Deregistering a non-system service clears it from startingServices. In the router, concurrent launches of one sid call launch() once, and the sid is cleared even on timeout. Calling stop twice interrupts the transport only once. lookupService should still return the same device and capabilities digest for both API levels.